The hook that AppDelegate runs when the app comes back to the foreground is named AdRequest. That name suggests it requests an ad, but it is a plain foreground callback. Rename it everywhere so the name says what it does and readers stop mistaking its role.

Today AppDelegate keeps a public adRequest field, set through initApp along with the activity and adCallback. ActivityLifecycleObserver calls its execute() when the app returns to the foreground, as long as ad blocking is off and the "nf_ad" adapter exists. That call happens whether or not an ad was requested just before it. The interface's own comment already calls it the hook run on foreground return, so the name AdRequest is simply wrong. A rename to ForegroundListener fixes that without touching behaviour. Splitting the hook into separate ad and foreground interfaces is not worth it, because the interface has only one method and its method is called in one place.

The field, the initApp parameter and the import all change in AppDelegate. The observer's local variable, its comment about blocking, and its call site change too. So do the classes that implement it, RevenueListener and DelegateHolder, and RevenueListener's doc comment. I still need to check whether anything reads the field by name through reflection or keep rules. The only test worth having is a compile check plus a check that execute() still fires on foreground return under the same conditions.